Background music and sound effects misbehave at the default volume. The volume bar runs from 0 to 10, and 10 is the default when nothing is saved. But the gain curve was written for a 0–9 range, so the top setting does not give a proper full-volume gain. Screens should play at full volume (gain 1.0) when the setting is at its top, and keep a smooth log curve below that. Separately, screens never release their media players when Android destroys them, so players pile up. Both should be fixed, and tests should hold them in place.

The screens turn the saved "volume" integer into a gain with 1 − log(10 − vol)/log(10). The seek bar's max is 10, and the default read from preferences is 10. At the top, that means log(0), which is negative infinity, so the gain is not a sensible value in [0, 1]. The curve only made sense for 0–9. I am moving the base to 11, using log(11 − vol)/log(11). Then 10 maps to 1.0, 0 maps to 0, and 5 lands near 0.25, and the comments say so. Clamping the top value instead would leave the scale wrong in the middle, so a new base is the cleaner fix. On top of that, lavel_activity, english_activity and level_activity only pause their players in onStop and never release them. Each one gets an onDestroy that calls release.

In this test class I want assertions that would have caught both problems. For the settings screen with nothing saved, the player's left volume should be exactly 1f. For destruction, Host.start hands back only the activity, so I can't push a screen through pause, stop and destroy. Host gains a control method that returns the ActivityController, and start simply calls it. Here, the back-twice test and the LKG chooser test build their screens through it. The chooser test uses Host.next(lkg) as the intent where it used to call Host.follow. After the existing checks, each test calls pause().stop().destroy(). It then asserts that the shadow player for home.player or chooser.backgroundMusic is in ShadowMediaPlayer.State.END. That state is what release leaves behind.

The back-twice case matters because the activity is already finishing before destroy runs. Release must still happen after onStop has paused the player. shadowOf has to be available in this class; it probably already is, but I should check the imports. I also need ActivityController and ShadowMediaPlayer imported.